When two MoPub banners load at the same time, one banner's showable change wakes the other banner's wait. The other banner then reports whatever its showable state happens to be before its own ad has resolved. The wait is only meant to end when this banner's own showable state changes, when its view is dismissed, or when the 5-second limit passes. Unrelated banners should not cut each other's loads short.

Right now the monitor is a private final String set to the literal "lock". Because a string literal is interned, every AdMopubMadAdapter shares one monitor. The load path does synchronized(lock) and lock.wait(5000) on MoPub's own instance. onShowableChanged calls notifyAll on the app's instance. That pairing only works because the monitor is global. The cost is that any banner's notifyAll wakes every waiting load. A bare wait can also return spuriously, and nothing checks why it returned. I could keep the shared monitor and add a per-instance flag. But every notifyAll would still wake all waiters, who would recheck and sleep again, so the coupling stays.

Instead I'll give each instance its own Object lock plus a showableChanged flag. MoPub's instance synchronizes on and waits on refferedAdapter.lock, the app instance's lock. onShowableChanged sets the flag under that lock before notifyAll. The wait becomes a loop against a deadline 5 seconds out. It ends when showableChanged is set, when refferedAdapter.view becomes null, or when no time is left. Recomputing the time left keeps the total at 5 seconds even after spurious wakeups. An interrupt still falls through as before.

The dismiss path probably needs a look: it should null the view under the same lock and notify, or a dismiss won't end the wait early. The AdMob adapter has the same shared literal and gets the same fix. A test should point one adapter at a loopback socket that never answers and load a second, filled adapter at the same time. It then asserts that only the filled banner's events appear.